The stream fetcher builds its request and picks its call path through types and methods with unclear names (`yr.m_2`, `n_2.a_2`, `j`) rather than OkHttp's public API. This is hard to read and maintain. It should use the standard okhttp3 request and client types and behave exactly as it does now.

Today `loadData` creates an `n_2.a_2` builder, calls `j(url)` on it (presumably to set the URL), and builds the request through `OkHttp3Instrumentation.build`. It then checks whether `client` is an `m_2`. If it is, the call goes through `OkHttp3Instrumentation.newCall`; otherwise it uses `client.newCall` directly. The comment already says the check is meant to single out `m_2` clients. So the fix is to name the real types: `Request.Builder`, `url(url)`, `Request` and `OkHttpClient`, and to replace the `yr` imports with `okhttp3` ones. The control flow, the instrumentation wrappers and the fallback for other `Call.Factory` implementations stay as they are.

The same renaming has to happen in the other places that cast to `yr.m_2` or build `n_2` requests: the Retrofit factories, the client-building provider and the header interceptor. Otherwise the `is OkHttpClient` check and those casts could disagree about what a client is. A test should check two things. A real `OkHttpClient` must take the instrumented `newCall` path while a plain `Call.Factory` is called directly. The built request must carry exactly the fetcher's URL.